The reminder-cancelling code in ReminderUtils has redundant casts to PSession inside its stream filters. One filter also declares temporary locals just to compare an entry id. This noise hides a simple condition. The filters should read plainly with the same behaviour, so the logic is easier to check and maintain.

Both cancel paths stream over psessions. They keep sessions whose getEnableReminders() equals "1", and the second path also requires a matching entry id. The forEach lambdas already call ps.getEntryId() with no cast. That probably means the stream elements are typed as PSession already, so the cast in the filters does nothing. I'll confirm the declared element type before dropping it. The multi-line filter copies the element into a local and the id into another local only to compare. An inline expression says the same thing.

Behaviour must not change. The string comparison stays getEnableReminders().equals("1"), so a null return still throws as before. The int comparison against entryid is still ==. A test should check that only sessions with reminders enabled, and in the second method only the matching entry id, get their alarms cancelled. This cleanup goes together with similar small simplifications elsewhere.